The row adapters refer to data-binding classes whose names do not match the layouts they inflate. InspectionResultAdapter inflates item_detect_breed but is typed on InspectionBinding, and the other adapters have the same mismatch. The binding types should follow each layout's name so readers can tell which layout a binding belongs to, and so the adapters line up with the layout files.

InspectionResultAdapter extends BaseListAdapter<InspectionResult, InspectionBinding>. Its createItemView inflates R.layout.item_detect_breed through DataBindingUtil, and bindItem calls setInspectionResult and marks the last row. The binding's name says nothing about item_detect_breed. Other adapters have the same gap: ReportProductBinding3 for item_breed, IncomeItemBinding2 for item_income_statistics, FlagsBinding for item_list. Numbered suffixes like these are hard to follow. I'm switching this adapter to ItemDetectBreedBinding, which is the name data binding derives from item_detect_breed, in the generic parameter, the bindItem signature and the createItemView return type.

Nothing about runtime behaviour should change. The inflate call, the setInspectionResult variable and the last-item flag stay as they are. If any layout still declares a custom binding class name, I should probably check that it is dropped or renamed to match. Otherwise the new type won't exist. Anything outside the adapters that references the old binding names also needs updating. There is no real logic to test. The check is that the project compiles and that each list still inflates and shows its rows as before.